The settings helper claims to store and read String, Integer, Boolean, Float and Long values. The app only needs String, Integer and Boolean, so the helper should support just those three and its documentation should say so, keeping the contract small and clear.

Right now `SpUtil` decides how to store a value by checking its runtime type. It writes Integer and Boolean natively, and also Float through putFloat and Long through putLong. Anything else goes through toString. Reading mirrors this, with the type of `defaultObject` picking the getter. I am narrowing it to String, Integer and Boolean by dropping the Float and Long branches and updating the class comment. I am not keeping them as deprecated paths, because that leaves the wider contract in place.

After this, a Float or Long passed in is saved as its string form, and a Float or Long default on read falls through to the `(String) defaultObject` cast, which would throw. So every caller passing those types has to move to one of the three remaining types. That probably accounts for the other files in this change, but I still need to check each call site. Keys already saved as float or long on devices may also fail when read back as strings, so they need a look.

Tests should cover round-trips for String, Integer and Boolean, and that a null value is stored as a null string.